In the method of ShoppingListItemActionHelper that adds an item to an existing shopping list, the incoming `item` is copied into a local `itemToSave` that is never reassigned. The alias adds nothing and makes readers wonder whether the saved item differs from the one passed in. The local should go away with behaviour left exactly as it is.

The method re-reads the list with shoppingListRepository.findById and throws ApplicationException if the list is missing. It then looks up an existing entry with findItemInListByReferenceId, passing the reference id and category id. When addUpQuantities is set, it adds the incoming quantity to the matched entry's quantity. Both of those reads go through `itemToSave`, which is only a val bound to `item`. Since it is a plain val pointing at the same object and is never reassigned, replacing it with `item` at those two uses is purely mechanical. I'm not making a copy, because that would be a behaviour change.

I still need to check the rest of the method for further uses of `itemToSave`, because every one must be renamed or it won't compile. No other file refers to a local variable. Existing tests should pin this down: merging with addUpQuantities (2 plus 3 gives 5), the default increment without it, the different-UPC insert path, and the non-existent-list exception. All of them should pass unchanged.